In the customer list's main content view, tapping a customer row does nothing unless multi-select is on. Users expect a normal tap to open that customer's page, with the row's name and tag showing at once. Multi-select taps should still toggle selection.

Right now the row click handler in CustomerMainContentView only acts when multi-choose is active: it toggles the customer's uuid in the manager, refreshes the item with notifyItemChanged, and posts EventMultiChooseUpdateCount. Outside that mode the branch simply falls through, so a plain tap is dead. CustomerItemView is also going to set a default row click that opens the customer page, but its comment says that lists which pick or choose rows set their own tap. This list does set its own listener, which probably replaces that default, so I have to handle the non-choosing case here myself.

The fix is an else branch calling CustomerNavigator.toCustomerAll with getContext() and the customer. It passes the uuid and the row model, so the page header can show the row's data before the details load. I'll reuse that helper rather than build an Intent inline, so the extras stay consistent. A test should check that a tap in multi-choose mode toggles selection and opens nothing, and that a tap outside it starts ActivityCustomerAll with the "customerUuid" and "customer_data" extras.